M3U playlist channels that have a tvg-name but no tvg-id show an empty programme guide, even when the XMLTV feed lists programmes for that name. Such channels should find their guide by tvg-name so users see what is on.

Right now the M3U client keeps a programme only if its XMLTV channel attribute equals the channel's id, unless that id is blank, in which case every programme is kept. A playlist entry that carries only tvg-name gets an id that probably does not match the guide's channel key. Its programmes are then all filtered out. I'll compare against the channel's guide id, channel.epgId, and fall back to channelId when that is null. The fallback keeps channels that have no guide id matching on their id as before. I'm leaving the blank-id rule unchanged. I still need to check that epgId is filled from tvg-id first and tvg-name second when the playlist is parsed.

The test builds a playlist entry with only tvg-name "harbor-news.ex" and a url-tvg that points at the portal's xmltv endpoint. It loads the single live channel and asserts that loadEpg returns a programme titled "Business Desk". That pins down the tvg-name fallback from start to finish.